After an uncaught exception, the crash handler writes the crash log but then swallows the exception. The platform's own default handler never runs, so the process is not ended and the app is left in a broken state. The log should still be written, and then the crash should proceed as it normally would.

Right now initCrashHandler installs the CrashHandler instance as the default uncaught exception handler and throws away whatever was installed before. The uncaughtException override writes device info and the stack trace to the log file and only prints any write error. After that it simply returns. Nothing ends the process, and the system's normal crash handling never happens. The fix is to capture the previous default handler at init, keep it in a static, and pass the thread and exception on to it once logging is done. I call it outside the try/catch so a failed write still forwards. I am not killing the process myself because the platform handler already does that properly.

There are two edge cases. First, init may run twice, and then the current default would be this instance. Storing it would make the handler call itself forever, so I only record the previous handler when it is not this. Second, the previous handler can be null, which needs a guard. A test should install a recording handler, call the init, and fire an exception. It should then check that the log is written and that the same exception reached the recorder exactly once.